The class named CharacterDetailContent3 has a number in its name that says nothing about its role. Its sibling CharacterDetailContent4 has the same problem. Both should get descriptive names, and every comment and caller should use them, so readers can tell what each one is for.

In SectionLink, the card body is built by constructing CharacterDetailContent3 with labelResId, subtitle, route and title. The class has two constructors. One takes a tab, a detail, a count and a uiState, and renders the character intro column. The other takes a code, a title, actions and a kicker, and renders a heading column. So it really is column content for the character detail screen, and the bare "3" hides that. Its neighbour CharacterDetailContent4 holds the shared composables (showIntroSection, collectGalleryItems, commentThreadSheet and so on). I'm renaming the first to CharacterDetailColumnContent and the second to CharacterDetailComposables. I'm doing a plain rename rather than splitting the two modes into separate classes, because a split would change behaviour and the mode byte logic. This is purely about naming.

In this file, both the comment and the constructor call in SectionLink need updating. The same goes for references elsewhere: the doc comments in ComposeKeys, AlignedAxis and PaddingKernel, the character page's comments, and calls like commentThreadSheet. The group key 1346765316 and the constructor arguments stay as they are. No behaviour changes, so the real check is that everything compiles and existing tests still pass.